The dialog callback interfaces have settled on shared method names, but each activity implements them under its own ad-hoc name. In the feedback screen this is onConfirmDialogResult. The screens should implement the shared names so that confirmation results reach them and the screens keep compiling.

The feedback screen receives the confirm dialog's result through onConfirmDialogResult. When the dialog id is DialogType.CONFIM_DIALOG, it calls finish(). The result dialog is opened through confirmDialog12.showResult with the reportType. A comment there says that confirming it closes the screen and points at onConfirmDialogResult. The callback interface now calls this method onDialogResult. DoctorCertificationActivity and DoctorCertificationIvActivity are being updated to the same name, and other activities move to onItemPicked, onConfirm and onPromptConfirm in the same way. So the activity's @Override no longer matches anything.

I will rename the method in place, keep its signature, and leave the finish-on-CONFIM_DIALOG behaviour as it is. I will also update the comment so it points at the new name. I am not adding an adapter or keeping an alias, because the other screens are making the same direct rename. A test should check that confirming the result dialog with CONFIM_DIALOG closes the activity, and that other dialog ids leave it open.